The ApiProduct model no longer exposes `feature` and `kind`. It now uses `primaryFeature` and `productUnitType`, so GetApiProducts stops compiling. Default-mode detection, unit-product filtering and email-subscription filtering need to keep working against the updated model.

Right now `isDefaultMode` checks whether `defaultModes` contains the product's `feature`. `filterUnitProducts` keeps products whose `kind` is `ProductKind.Unit`. The email filter keeps products that list `ProductFeature.EmailCommunication` in `features` and whose `kind` is `ProductKind.Subscription`. The product model has renamed those properties to `primaryFeature` and `productUnitType`, so every reference here has to follow. I'm keeping the logic exactly as it is. The rename is not a chance to change the filters. `features` stays as the list the email filter reads, and the nullable `apiProductRateItem` still reaches `primaryFeature` through a safe call.

It's worth confirming that `productUnitType` is still typed as `ProductKind` and `primaryFeature` still matches the element type of `defaultModes`. A mismatch there could make the comparisons silently always false. Any other callers of the old names probably need the same update. Tests should pin down three things: `isDefaultMode` is true for a default-mode primary feature and false for null; only Unit products survive the unit filter; and the email filter needs both EmailCommunication and Subscription.